The download-path preference key and the file-picker request code are typed as raw literals in several places. The key "sp_default_download_path" is repeated in the settings screen and both video players. The picker request code 10001 appears twice in the settings screen, and a comment has to remind readers that the two must match. The same goes for other preference keys such as "sp_default_wifi" and "DOWN_MSG". A typo in any one copy quietly breaks the setting. Each key and code should be defined once and shared, so readers and writers cannot drift apart.

In the default-path settings screen, the stored download directory is read with the literal "sp_default_download_path". When it is empty, the screen shows MConstants.PATH_DOWNLOAD_VIDEO without saving it. Before opening MaterialFilePicker, the screen writes the path back only if the directory had to be created. It launches the picker with request code 10001 and checks for 10001 again in onActivityResult, together with RESULT_OK. The screenshot and recording code in the video views use the same key string, as do the network toggle and the download fragment with their own keys. No behaviour is wrong today. The danger is that the copies are independent literals: a mismatch compiles fine and simply loses the preference or ignores the picker result.

I'll move the values into shared constants in MConstants, which already holds PATH_DOWNLOAD_VIDEO and is imported here. I'll add SP_DEFAULT_DOWNLOAD_PATH, SP_DEFAULT_WIFI, SP_DOWN_MSG and SELECT_FILE_PATH_IMPORT, then use them at every call site. A private constant in this activity would cover the request code, but the preference keys are shared across screens and views, so one central place makes sense. The string values must stay byte-for-byte identical, or users would lose their saved settings. The request code can keep 10001, though only the match within this activity matters. The comment that names 10001 will be outdated once the code points to the constant, and I should reword it.

Other files have to change too: HLiveVideoView and MultiVideoView for the path key, HistoryVideoLiveFragment and NetWorkChangeActivity for the wifi key, and VideoDownFragment for DOWN_MSG. The last two need the MConstants import. A test should pin the constant values to the old literals. It should also check that a path picked in this screen is the one the video views read back.